Data-binding variable IDs are hardcoded as raw integers. The item binding uses 1 for itemModel, and several activities return 2 from getBindingVariable. If the generated ID assignments shift, bindings silently attach to the wrong variable. The IDs should come from the generated constants.

In ScannedItemViewBindingImpl, setVariable checks `1 == variableId` to decide whether to call setItemModel. A comment records that 1 means itemModel. setItemModel then calls notifyPropertyChanged(1). The numbers match today only because of how the binding compiler currently orders the variable names. Adding or renaming a variable anywhere in the layouts can renumber them. setVariable would then reject the real itemModel ID, or accept a different variable, and notifications would fire for the wrong property. Nothing would fail loudly.

The fix is to compare against BR.itemModel and notify with BR.itemModel, importing com.ixdelio.theagrodocapp.BR. That makes the comment unnecessary. Keeping the literals and just documenting them is the obvious alternative, but it doesn't remove the fragility. The same mistake appears in IntroActivity, AddIssueDetailsActivity and IssueListingActivity, where getBindingVariable returns 2. Those should return BR.viewModel. A test should check that setVariable(BR.itemModel, data) returns true and sets the model, and that an unrelated ID returns false.